The application object gives the rest of the app no way to tell whether this run is the first launch after install, or whether user data still needs syncing with the server. Screens also cannot drop the remembered location fix or shut down app-wide location services when the main screen closes. Callers need one central place for these checks and clean-up steps, and it must hold for the whole process.

At present, `BaseApplication.onCreate` only sets the static instance and builds the `StartupTaskRunner`. It keeps a `LocationHelper` field, but it records nothing about launch history and has no hooks for clean-up. I plan to read a "launched" boolean from a private `SharedPreferences` file during `onCreate`, store its inverse in a `firstLaunch` field, and write the flag back on that first run. Because the value is computed once and cached, it stays stable for the whole process, and the first-launch answer holds until the process dies. I write with `apply()`, so the flag is only persisted asynchronously. If the app runs in more than one process, each one reads the preference in its own `onCreate`, so that case probably needs a look. For now `needsSync` simply returns the same value as `isFirstLaunch`. Its exact meaning relative to first launch should be checked against its callers.

`clearCache` calls `reset()` and `release` calls `stop()` on the `LocationHelper`. Both guard against null, since the helper may not exist yet when they are called. Tests should check four things: with empty preferences, the first creation reports a first launch and sets the flag; a second creation does not; the sync answer matches the first-launch answer; and both clean-up calls are harmless when no helper exists.